App mode and view mode are plain integers compared against bare literals in the startup code and the main activity. The startup comment even says view mode "takes the same value" as app mode, which hides that view values mean different lists. Modes should be referred to by readable names, so the startup mapping and every check agree and are easy to follow.

At startup, after Sett.ReadSett, the app mode is set to 2 for template mode with LHS users, 1 for template mode alone and 0 otherwise. The view mode is then copied across as 1, 2 or 0. The comment treats the two as one value space, but they are not. In MainActivity, view 0 is the bookmark list, 1 is the template list and 3 is user selection, so view 2 is probably the enter list. The resume, pause and menu code repeats the same literals for app mode. Any reader has to decode each number.

I'm adding named app-mode and view-mode constants to Sett and using them at every comparison and assignment. That is clearer than just fixing the comment. The startup mapping should be expressed as templates to templates, users to enter, and anything else to bookmarks, with a comment that says so. I need to confirm that the enter constant keeps the old value 2 so behaviour does not change. A test should pin the startup view mode for each of the three app modes.